On the profile screen, several actions fail silently or get stuck. If the server refuses a contact change, a hide or show phone number request, or a new profile photo (for example because the account was deleted elsewhere), the loading spinner keeps spinning, nothing tells the user, and the hide/show layouts stay flipped as if the request had worked. Picking a gallery image that has no local file path breaks the upload step. If the profile was opened offline, changing the phone number can't go ahead because the country code is unknown. Each failure should clear the spinner, show "error, try again", and leave the screen as it was.

Right now MyProfile handles success and little else. In the hide and show phone flows, the response callback only acts in the success branch. A non-successful response falls through with no else, and a caught CryptorException or other Exception just prints a stack trace. The layouts were flipped and the "hide_phn_layout" preference written before the request, so a refusal leaves the screen claiming a state the server never accepted, with the spinner still showing. The contact change and image upload paths probably have the same gap and still need a look.

For a refused hide or show, I want one small helper that undoes the request. It should call smoothToHide on loadingIndicator, toast "error, try again", write the boolean back into loginPrefs, and set showPhnLayout and hidePhnLayout to match. The argument is whether the phone was hidden before the request. The show flow passes true and the hide flow passes false. I call it from the else branch and from both catch blocks, so every path that ends a request ends the spinner. A generic toast in each catch would be less code, but it leaves the layouts and the stored flag wrong, and that mismatch is the real bug. The contact change and upload failures need the same toast and must hide the indicator too.

The gallery path has its own fault. onActivityResult computes selectedImagePath with getPath and then calls SiliCompressor.compress on it before checking selectedImagePath for null. A cloud image whose content entry has only a display name, and no data column, probably gives a null path. Compress then runs on null before the guard can help. I move the compress call inside the null check. A pick without a usable path then does nothing further: no spinner and no upload thread.

countrycode is public and filled in as the screen opens, probably from a network lookup. After an offline start it stays null, and the change phone dialog can't build a number. The fix is a local fallback: when countrycode is null, work it out from the SIM country through TelephonyManager. The new Locale and TextUtils imports are there to normalise that value and treat an empty one as missing. I make countrycode volatile because a background thread may set it while the UI thread reads it. A value that arrives late from the network should simply win.

Edge cases: the SIM country may be empty, in which case the local fallback can't help. The user can also go back online after an offline start, and the fallback has to work even though the network lookup already failed at open.

The test should cover the whole sequence. Sign in, drop connectivity, open the profile, then restore the network. Pick an image whose entry has only DISPLAY_NAME and assert that avi stays GONE. Then remove user "1" from the backend store and drive a contact change, a confirmed hide, and a real PNG upload. After each one, wait for the "error, try again" toast, check that avi is GONE, and reset the toasts. After the refused hide, hide_phn must be visible again. Finally, assert that countrycode is still null, set the SIM country to "pk", and enter a local number in the change phone dialog. The next started activity should be PhoneAuth. The helpers for picking an image and for checking a refusal keep each step to one line.